Our dimension values in Dimens are moving from ready-made Dp values to plain numbers. Every place that passes them to Compose padding, height, min-size, spacing or corner shapes must keep the same on-screen sizes. Otherwise the UI stops compiling or lays out wrongly.

Right now the continue-button area in ActionDispatcher passes Dimens.contentPadding straight into padding(). It also passes Dimens.buttonHeight straight into height(). Both calls treat the values as Dp. Once Dimens holds bare numbers, those calls no longer type-check. The fix is to convert at the call site with .dp, which keeps the measured sizes the same. The other option is a Dp-returning wrapper on Dimens. I prefer explicit conversion, because the neighbouring code already writes f1.dp inline for the RoundedCornerShape corners, so .dp at the use site matches local style. It also keeps Dimens a simple numeric table that non-Compose code could read.

The same conversion has to happen wherever Dimens feeds a Dp parameter. That covers ToolbarHeight in defaultMinSize, the spacing and labelSpacing arguments, the cornerRadius shape, and the horizontal and vertical padding. Other callers probably need a look too. A test should pin down that the rendered padding and button height are unchanged.